The settings page has no title bar. Today it opens straight into its rows with no "设置" header, so it reads differently from the other screens in the app. The page should carry its title bar with "设置" again, and logging out from that page must keep working as it does now: tap "退出登录", confirm with "退出". The logout test should also check that the title is there, so the header cannot quietly disappear again without a failing test.

SettingActivity's getContent currently renders SettingLayout() inside DejiThemeLight, and that composable shows no title. I'm moving the activity to SettingContent(this@SettingActivity)(), which probably wraps the same rows in the page's title bar. I still need to check whether that content lambda takes over any state or click handling that SettingLayout had, so that logout keeps working as it does now.

In LogoutJobTest, the tap helper gathers every Compose SemanticsNode under a root view. It walks the view tree, picks up each ViewRootForTest's rootSemanticsNode along with its children, and then looks for a node whose Text matches the label and which also has an OnClick action. I need that same traversal to look for the title, but the title is plain text with no click, so I can't reuse tap. I'll lift the walk into a private nodes(root) function and have tap call it. The new title check is then just a predicate over that list.

The test should wait for the title the same way the other waits in this test do: through CultureTestSupport.idleUntil with a descriptive label, because Compose content may not have composed right after setup(). The predicate only needs some node whose Text contains "设置". It must not require OnClick, since that would reject a plain title. The existing logout flow stays as it is afterwards. Tap "退出登录", wait for ShadowDialog's latest dialog to show, then tap "退出" inside it. That also shows the refactored tap still works.